The drawer listener in MainActivity references a nested type and callback methods under opaque names (DrawerLayout.c_2 with methods a and b). This hides which drawer event each callback handles and makes the code hard to read, check and maintain. The same opaque support-library names appear across the project. The listener should use the real support-library listener type and event method names.

Today MainActivity registers an anonymous DrawerLayout.c_2 through setDrawerListener. That listener has four callbacks: a(int), a(View, float), a(View) and b(View). The bodies show their roles. The float overload takes a slideOffset. a(View) and b(View) each fetch the DrawerFragment by R.id.fragment_navigation_drawer and, when it is not null, call populateMainMenu(mapDisplayed). The int overload does nothing. These map onto DrawerLayout.DrawerListener's onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I read the a(View)/b(View) pairing as opened then closed, but because both bodies are identical, getting that order wrong would not change behaviour.

I'm renaming only the type and the methods and leaving every body alone, so the null checks stay and nothing new happens while the drawer moves. Other files use the same placeholders for AppCompatActivity, LocalBroadcastManager and AlertDialog.Builder, and they need the same renaming in step. If any import or call site is missed, the build fails to compile. A reasonable check is an instrumented test that opens and closes the drawer and asserts the menu is populated for the current mapDisplayed state.